DragView is cluttered with explicit casts to MoveLayout wherever it reads an element from getMoveLayoutList(). These casts add noise and make the point-list and rectangle-list building code harder to read. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts across the custom views.

In three places DragView loops over getMoveLayoutList() and writes (MoveLayout) getMoveLayoutList().get(i) before reading the layout's coordinates. Two of them build pointList from getMin_Layout_Left, getLayout_Left and getMid_Layout_Top. The third builds DrawSquareBean entries for rectList. The casts only compile away cleanly if the list is declared with MoveLayout as its element type, which I expect it is. I still need to check that getMoveLayoutList() returns a generic List<MoveLayout> and not a raw List. If it is raw, dropping the cast breaks the build, and I would have to type the declaration first.

If the type is right, the cast does nothing at runtime, so dropping it changes no behaviour. The same holds for the matching cleanups in the other views, such as the String cast in BarView1 and the float and int casts in RadiuImageView and RobotMapTextureView. No new test is needed for this. Compiling is the real check, and the existing drawing behaviour for the point and rectangle lists should stay the same.